Several REST resource methods put a result into a local variable and return that variable on the next line. This is typical of service `create` calls and of `GridData` construction at the end of list endpoints. It is noise that static analysis flags. In one method the variable is even misnamed `applicantPassportDetailId` inside the education history resource. Each of these should return the expression directly, with identical behaviour.

In ApplicantEducationHistoryDetailResource, the create method calls `applicantEducationHistoryDetailService.create(...)` and stores the Long result in `applicantPassportDetailId`. That name is plainly copied from the passport resource and is wrong here. It then returns the variable. The two list methods that build `GridData<WSApplicantEducationHistoryDetailDocument>` and `GridData<WSApplicantEducationHistoryDetailUrl>` also assign the result to `gridData` and then return it. None of these variables is read anywhere else. Inlining the return removes the misleading name and matches the common "immediately return this expression" rule. I could rename the variable instead, but the local adds nothing, so dropping it is cleaner.

The same pattern appears in many sibling resources: passport/visa, student MOU, joint degree, examiners report, ethics clearance letter, physical characteristics, resource academy location, Quartz triggers, attendance dashboard and evaluation group. Those get the same mechanical rewrite. The constructor arguments (page, totalCount, list, limit) and the generic types stay exactly as they are, and so does the order of the side-effecting calls. The existing comments about attaching document sets before `create` remain in place. No new test is needed. Existing endpoint tests should still pass, confirming that the returned id and grid contents are unchanged.